The translation view model no longer fits the repositories it wraps. The text translation result can be missing when a translation fails, and the phrase repository now exposes its list as a property rather than a getter. Both mismatches keep the app from compiling, and callers need a way to handle a failed translation.

At present `translateString` takes a callback typed `(TranslationEntity) -> Unit` and hands it straight to `transRepo.txtTranslate`. If the repository now reports a missing result as null, which I take to mean a failure, the callback has to be declared as `(TranslationEntity?) -> Unit`. A non-null callback would not match, and I do not want to invent a placeholder entity inside the view model. `getPhraseData` calls `phraseRepo.getPhrasesDataList()`. The repository probably exposes this as a `phrasesDataList` property now, so I switch to property access and keep the main-thread assignment to `phrasesData.value`.

Widening the callback type means every caller of `translateString` must treat the null case, for example by showing an error instead of updating the UI. Those call sites still need a look. A test should check that a failed repository translation reaches the callback as null, and that `getPhraseData` publishes the repository's list unchanged.